When Facebook sign-in finds no pages to post to, the callback shows a "sorry" dialog saying Facebook doesn't let other apps post directly to a profile. The dialog builder can now return nothing, so that dialog must be skipped quietly instead of breaking the build or crashing.

FacebookTokenCallback reaches this "sorry" message in two places. The first is inside the accounts check, where the other path sets authenticator.pages. The second is a later branch whose else path sets the progress to View.VISIBLE. Both build the dialog from the formatted message, the R.string.sorry title and AlertCallback(authenticator)::showAlert, then call showDialog() on the result right away. The helper that builds it now probably returns a nullable value, likely when there is no usable host to attach the dialog to. A plain call on that value no longer type-checks.

I am using a safe call, ?.showDialog(), at both places. I am not forcing the value with !!, because that would turn a screen that has gone away into a crash. I am not adding a fallback either, because there is nothing useful to show in that case. The message and title stay the same. When the builder returns null, nothing is shown and nothing else changes for the authenticator in that branch. A test should check that a null builder result throws no exception and shows nothing, and that a non-null result still shows the dialog in both branches.